PullToRefreshView has piled up several aliases that all just end the header or footer refresh. These are finishRefresh, onHeaderComplete, onRefreshComplete and stopRefresh, plus finishLoadMore, onFooterComplete and stopLoadMore. Callers use them inconsistently. The class should keep one name for each action, and every screen should call those.

In this activity's request callback, onFinish picks the indicator to stop from type. For type 2 it calls refreshView.onFooterComplete, and otherwise onHeaderComplete. Both are one-line forwards to onFooterRefreshComplete and onHeaderRefreshComplete. I am deleting the forwarding methods from PullToRefreshView, not marking them deprecated, so the view has a single entry point per action. That means every caller has to switch to the real names now. Other activities and fragments use finishLoadMore, finishRefresh, stopLoadMore and stopRefresh, and those need the same edit. A project-wide search for each removed name should confirm nothing is left.

onSuccess is also moving from setEmptyState to showEmpty for the empty-list case. Zytzbs family history makes the same move, which suggests a matching cleanup in the base activity that I still need to check. Behaviour should not change. A test only needs to confirm that a load-more finish returns the footer to idle and that a refresh finish resets the header.